Test projects built by the shared helper TestProjects.create come without the Clojure library. Every test that needs clojure.core resolution has to add it to the module by hand, as ResolveTest does today. Projects built by the helper should include Clojure out of the box, so tests stop repeating that setup.

Today TestProjects.create writes the given files under root, then takes a ModifiableRootModel for the module. It adds a content entry with src as a source folder and commits. ResolveTest then opens a second modifiable model on the first module, calls ClojureFrameworkSupportProvider.addClojureLibrary, and commits again. Other suites that want core vars to resolve would have to copy that. I'd rather add the library inside create, on the same roots model, just before roots.commit(). That way there is one commit and no second model. Unlike giving create a flag, every test project ends up the same.

ResolveTest's manual block and its now-unused imports (ModuleManager, ModifiableRootModel, ModuleRootManager, ClojureFrameworkSupportProvider) go away. Other callers of create still need a look in case they add the library themselves, which would add it twice. ResolveTest should still resolve clojure.core symbols such as map, inc and odd? with no setup of its own.